The ad render classes and custom ad views are full of boilerplate that newer tooling flags. Examples are explicit casts on findViewById results and split declare-then-assign statements for LayoutInflater. We want these renderers tidied so the code reads cleanly and lint stops warning about redundant casts. Ad rendering and click handling must behave exactly as before.

Right now SjmDspFeedAdRender.render declares a LayoutInflater on one line and assigns it on the next. It also casts every findViewById result: TextView for the title and description, and NetImageView for the image. Since findViewById is generic and infers its type from the assignment target, these casts are redundant and only add noise and lint warnings. I'll merge the inflater declaration with its initialization. In the feed renderer I keep the local because it is used in several branches that pick different layouts. The banner and interstitial renderers inflate a single layout, so there I can chain LayoutInflater.from(context).inflate directly.

Nothing about behavior should change. The fields keep their declared types, so the inferred types match the old casts. Layout selection based on image_location stays as it is, and so do the listener wiring and the touch handling. The same cleanup goes into AdInfoView's getters and AdFeedFullVideoView. Any check here is really just that the module compiles without the casts and that the ads still render and respond to clicks.